The commitment-type model uses misleading names. A single commitment type identifier is called `CommitmentTypes` (plural), and the qualifier collection is typed as `DocumentRefs`/`DocumentRef`, as if it held document references. Callers building a `CommitmentTypeIndication` find this confusing. The names should match what the XAdES elements actually are, and behaviour should stay the same.

Right now `CommitmentTypeIndication` takes a `CommitmentTypes` value, which is a single identifier extending `QualifiedIdentifier` with constants such as PROOF_OF_ORIGIN. It also takes optional `CommitmentQualifiers`, and it exposes those through `getCommitmentTypeQualifiers()`, declared to return `DocumentRefs`. That interface only holds the qualifiers for CommitmentTypeQualifiers, in document order. Its element type `DocumentRef` likewise describes a single qualifier. The names come from the wrong concept, so I am renaming rather than adding new types alongside the old ones. Adapters would leave two vocabularies in place. I am renaming `CommitmentTypes` to `CommitmentType`, `DocumentRefs` to `CommitmentTypeQualifierList`, and `DocumentRef` to `CommitmentTypeQualifierInfo`.

This is a breaking rename, so every reference has to move together. That covers the interface `CommitmentTypeIndicationInfo`, `CommitmentQualifiers`, `CommitmentTypeIndicationElement`, the static `CommitmentTypeQualifiers.create`, and `AdocSignatureBuilder`. `CommitmentTypeQualifierElement.create` takes each qualifier, so it probably needs its parameter type updated too. Behaviour must not change. A null qualifier list is still skipped when the indication is written, and `CommitmentQualifiers.getQualifiers` still returns null because nothing sets it. A regression test should build an indication from a constant such as `CommitmentType.PROOF_OF_ORIGIN`, with and without qualifiers, and check that the XML output is unchanged.